A collection tab carries its own run button, page-size spinner, previous/next buttons and "Documents x to y" label in its footer. These sit beside the shared run and paging machinery that every collection view already has. The two keep separate page offsets and status text, and a second run started while one is still running runs into the "Busy" message. The tab should rely on the shared run path and show a single status line as the first thing in its footer. Its tests should then drive queries, paging, counting and edits through that path and keep working.

Right now BaseTab builds its own footer: `pageSizeSpinner`, `footerLabel`, `previousButton`, `nextButton`, `runButton`, plus a private `pageOffset`. `onDocumentsLoaded` writes "Documents N to M" (or "No documents", with the embedded and summary suffixes) into `footerLabel`. CollectionView already owns query execution, paging and a status line, so the tab keeps a second offset and a second piece of text that can drift from what was actually run. I'm removing that footer block and its imports. `onDocumentsLoaded` will keep only the editor-restore bookkeeping. The status line then becomes the footer's first child.

That breaks every test that reads `tab.footer.getChildren()[4]` or presses "Run", ">", "<" or "Count" by label. In this test class, `footer()` will read child 0. The button-pressing helper gets replaced by `run(tab, pageSize, offset)`, which calls `runQuery(pageSize, offset)` directly. The paging walk becomes explicit offsets: 0, then 100 for the partial last page, then 50. The test now also asserts `isLastPage()` on the partial last page, and `countDocuments()` replaces the Count button. The other test classes need the same index and helper changes.

Waiting is the subtle part. The footer may already say "Documents 51 to 100" from the previous page, so `awaitDocuments` alone could return before the new run has even started. The new `after` helper therefore first dispatches events until the footer starts with "Running", and only then waits for documents. It also covers the case where an operation arrives while a run is still ending. CollectionView gets a `whenIdle` that queues work until `running` clears, so the helper has to let that earlier run finish before it counts the new one. The "Running" loop gives up after 20 seconds instead of failing. If that prefix were ever missed, the test would lose time and then still check the documents.

The tab now runs its query once opened. BaseTab's auto-execute is wrapped in an `asyncExec` guarded by `isDisposed()` and `initialQueryPending`, so it comes after any first run a subclass queued while it was being built. If the test set the filter and ran immediately, it would collide with that initial run and hit the "Busy" info box. So after `CollectionTab.create` the tests first call `awaitDocuments`, then type into the query row and run. Tests that only pressed Run to get a first page can simply wait for it.

Edits re-run the query too. That covers `setValue`, `renameField`, `deleteDocuments` and `insertJson`, so each is wrapped in `after(...)` instead of a bare `awaitDocuments`. Because `n` is reassigned between the edit and the rename, the lambdas need effectively final copies, `edited` and `renamed`. The `insertJson` assertion can sit inside the lambda, since the helper runs it synchronously before waiting. Imports that only served the old button lookups, such as Arrays, Button, Event and Spinner, probably become unused in the test and need a look.

The tests should still pin down the same observable behaviour through the new route. The filtered and sorted query shows "Documents 1 to 2" in order. Pages of 50 show 1 to 50, then 101 to 120 as the last page, then 51 to 100. Count reports "120 documents match the query". Edits land in the database and the page reloads afterwards. The saved-queries test should likewise show that skip and limit bound the second page at "Documents 4 to 4".